Removing an item from the cart sends "productSku" as null instead of the SKU the caller passed in, so the server cannot tell which product to remove. The request should carry the input's real product SKU under that key.

Right now `RemoveFromCartInput_InputAdapter.toJson` writes the "productSku" key through `writer.J1`, an unclearly named call. It then passes a literal null to `Adapters.a`, so `value.productSku` is never read. The key is written correctly, but the value is always null. Several sibling adapters have the same fault: the add-to-cart input sends null and 0, and the order details and search suggestion inputs also send null. I'm fixing this one the same way as those.

I'll call `writer.name("productSku")` and write the value with Apollo's `StringAdapter`, passing `value.productSku`. This replaces both unclear calls with the named API. `StringAdapter` expects a non-null string, so `productSku` needs to be non-nullable on `RemoveFromCartInput`. That still needs a look; if it is nullable, the nullable variant is the right adapter. The method still writes only the name/value pair with no object wrapper, so callers must keep opening the object. A test should serialize an input with a known SKU and check that "productSku" holds that exact string, not null.